The CreateAlletec train-model request fills its collage URL from a value called a "model name". Both the params field and the builder setter carry that misleading name. The API should say plainly that this value is the train model's collage URL, so callers pass the right thing and the code reads correctly.

Today the gRPC client builds a CreateAlletecRequest.TrainModel only when params.model is a RediffusionModel.TrainModel. It adds the images and base model, then calls setModelName with params.modelName only when that value is non-null. The builder's own doc says setModelName stores into the collage URL field, and it calls setCollageUrlFor. The name is wrong at every layer, and a caller could easily pass an actual model name. The wire field itself is already the collage URL, so nothing about the request content needs to change, only what we call it.

I rename the builder method to setCollageUrl and the CreateAlletecParams field to collageUrl, and update the client's call and comment. The null check stays as it is: a null collageUrl leaves the field unset, and non-train models still get no TrainModel block. Every construction site of CreateAlletecParams probably needs a look for the renamed argument. A test should check that a non-null collageUrl ends up in the request's collage URL and that null leaves it unset.